The math/statistics component imports several classes under aliases that don't match what they are. MathNoneProperty points at MessageException2, MathRmsProperty at ProcessingException, and Property at Attribute2. Each alias should point at the attribute class it stands for, so the code reads correctly and gets the right types.

Today this file aliases MathNoneProperty to unnamed.MessageException2 and MathRmsProperty to unnamed.ProcessingException. Going by their names, those are exception types, not attributes. The neighbouring aliases point at real attribute classes: MathAvgProperty, MathMaxProperty, MathMinProperty and MathPeakToPeakProperty resolve to AvgAttribute, MaxAttribute, MinAttribute and PeakToPeakAttribute. The base attribute type, Attribute2, is being renamed to ModelAttribute across the project. OhmUnit, StringAttribute and the other subclasses now extend ModelAttribute, and other component files import it under the same Property alias.

I'll point the two aliases at NoneAttribute and RmsAttribute, and point Property at ModelAttribute. Keeping the alias names means no code further down the file needs to change. NoneAttribute and RmsAttribute must exist with the constructors and fields this file uses; I still need to check that, probably with the class that now holds those names. A test should build the math component, walk its attribute list, and check that the none and RMS entries are ModelAttribute instances with the expected types.